The stake, total-bet and estimated-win figures on the bet slip go through arithmetic helpers that are spread across several packages and exist under different names: calculate, calculateWin, roundTo, subtract, calculateShortfall, plus conversion helpers. Each slip should use one consistent decimal calculation, so that amounts such as 0.1 + 0.2 add up exactly. Otherwise the totals and payouts shown to users can differ from slip to slip.

In JalveDorDialog the combo stake, running totalBet and estimatedWin all go through ViewUtils.calculate from the viewutil package. It takes an integer operation code: 1 subtracts, 2 adds, 3 multiplies. The combo value is converted with ViewUtils.toDouble. Sibling dialogs and listeners import a ViewUtils from app.util, views or calc, under other method names, for the same three operations. I want every caller on a single decimal helper that does BigDecimal arithmetic and keeps the same operation codes. Then call sites change their receiver and method name, and argument order stays the same. I prefer this to reconciling each ViewUtils variant separately. The helper throws on an unknown code rather than returning a silent default.

Here I replace the toDouble conversion with a plain double cast. That is probably fine because the combo value looks like a whole number, but I need to confirm its type. The comments describe the intent and should still hold: combo stake is amount times combo value, and the total bet always adds amount times combo value. The isValid range check against getMinBet and getMaxBet is untouched. I also need to check that the helper resolves from this file's package. A test should cover a few cases. A bet of 10 with 3 combos gives 30. Accumulating 0.1 and 0.2 gives exactly 0.3. estimatedWin grows by amount × odds minus comboStake.